Some of our scene code pulls in classes under a different local name. Here `random.SpawnChance` is used as `WeightedChoice`, and elsewhere `ActorFactory` is used as `ManFactory`. Readers and search tools then see a name that exists nowhere in the codebase, and the alias in the street factory clashes with the fact that the class is called SpawnChance. I want these files to refer to each class by its real name, so the code reads the same as the declarations and a search for a class finds every use of it. Behaviour must not change.

Right now the street factory imports `random.SpawnChance` under the alias `WeightedChoice`. The `carChoices` list is typed and built with that alias: ten entries pairing a float weight with a provider or a lambda such as `getSpecialCar()` or `getCarFromStreet()`. The alias adds nothing, because it is the same type. Its only effect is that anyone searching for `SpawnChance` finds just the import line in this file and misses every use of it. The landscape code has the same problem with `ActorFactory` imported as `ManFactory`, even though it creates cats and dogs as well as men.

The fix is to drop the alias and use `SpawnChance` directly everywhere the alias appeared. I keep every weight and every provider exactly as it is, so spawn odds don't move. I considered renaming the class itself to `WeightedChoice`, which the doc comment about relative weights arguably suggests. That would ripple through other files, though, and the goal is to match the existing declaration, not redesign it. I leave other aliases alone, such as `RedCar as StandardCar` and `Random as RandomGenerator`. They are outside this cleanup and probably deserve their own pass.

The edge case is a name collision. If this file or its package already has another `SpawnChance` or `ActorFactory` in scope, dropping the alias changes which one resolves. The street class itself extends `ActorFactory`, so that needs a quick check for this file. The other files that change alongside this one need the same treatment. There is no runtime behaviour to test. A successful compile, plus the existing spawn tests if there are any, is enough to confirm the list still builds with identical weights.